Results for any object whose name contains an apostrophe, such as a generator called O'Higgins, come out wrong in the TPDB. The solution values are not found, and the stored object name and description show the quote doubled. Block start dates also pick up stray seconds and milliseconds from the moment the processor runs. On top of that, filtering a TPDB query by block and hydro sample together with a custom where clause can fail. Names should be stored and looked up exactly as they are, block times should be exact, and filtered queries should work.

When TPDBProcessor walks the child objects of each class, it replaces every apostrophe in the name with two before calling plexos.getValues_t0, for both the Interval and the Months period. When it writes objectInfo, it does the same replacement on objectName and description before handing them to PreparedStatement.setString. A prepared statement already binds the text as a value, so the doubled quote ends up stored as-is: O'Higgins is saved as O''Higgins. The same escaped name is probably what makes the getValues_t0 lookup miss. I still need to check how that method builds its query, but the tidy fix is to pass childName through unchanged. Escaping belongs only where a literal is put into SQL text by hand, and that is what the test's where clause will do.

The block insert takes Calendar.getInstance() and then calls set with year, month, day, hour and minute 0. That call leaves the seconds and milliseconds of the current time in place, so every iniDate is off by a random amount below one minute. Calling clear() first resets all fields, and the set call then defines the instant fully. That is simpler than zeroing SECOND and MILLISECOND one by one.

The executeTPDBQuery overload that takes a block and a hydro sample adds blockNumber and hydroID to the caller's where clause without a table name. Once the stored query joins tables that both hold those columns, the names are ambiguous. I will qualify them as blockTime.blockNumber and hydroInfo.hydroID. I should confirm that qryALLVALUES_TPDB, and any other query that goes through this path, really uses those table names, because an alias would break the qualified form.

For tests, the compact solution should include a generator named O'Higgins. The value helper should filter on objectName with its own SQL-escaped literal and return the first match, which proves the name is stored without the doubled quote and that its values are found. Moving the sample periods to hours 11 to 13 gives block times that a test can compare against exact instants, and any stray seconds would show up there.